Registering an account should not depend on the phone having a device id (IMEI). Tablets, emulators and newer Android versions often provide none, and a user on such a device should still be able to register and log in.

Today the login test's setUp starts the Backend and then gives the emulated TelephonyManager the fake device id "860000000000001". Its comment explains why: registering sends the IMEI, and the emulated device has none. So the tests only pass because they give the app something a real device may not have. On newer Android versions an ordinary app probably cannot read the IMEI at all, so registration breaks for exactly those users.

Once the registration code no longer reads the device id (in other files, which I still need to check), this stub has to go. Leaving it in would hide a regression if someone brought the IMEI dependency back. Without it, the existing register and login tests in this class run against a device with no IMEI and show that the flow still works. The TelephonyManager import becomes unused and goes too. The avatar file setup in setUp stays as it is.